Tapping an entry in the wallet detail list passes the chosen record to the consume-record screen through explicit Serializable casts. Those casts only fail at runtime if an entity is not serializable. The compiler should check this instead, and the noise should go.

Right now the item-click handler picks one of three lists by type: "0" for wallet, "1" for order, and anything else for order_cards. It casts the element at position to Serializable before calling bundle.putSerializable. A comment next to it warns that the cast throws at runtime unless the entity class implements Serializable. So the cast turns a type question into a possible crash when the user taps an item. It is also redundant once the entities are serializable.

I'll drop the three casts and then the java.io.Serializable import, which no longer has a use. Without the cast, each call compiles only if the element type really is Serializable. That is the check I want. I still need to confirm that the entity classes held in wallet, order and order_cards implement it. The imports point to RechargeRecord, HistoricalBill and DetailReturn, probably. The Log.d call and the position-indexing logic stay as they are. A test should tap an item of each type and check that ConsumeRecord receives the matching record under the right key.